The Room entity adapters for the cross-reference tables use one-letter names for their overrides and statement binds: b(), a(), g() and j1(). Nobody can tell which method builds the SQL, which binds values, or which bind takes a long or a text. These should be readable names so the adapters can be checked against their SQL.

The insert adapter for ItemWithInteractionsCrossRef has two overrides. b() returns the INSERT OR IGNORE statement for DatabaseItemWithInteractionsCrossRef. a() binds itemId with g at position 1 and parentId with j1 at position 2. From how they are used, g probably binds a long and j1 probably binds text. I need to confirm this against the d_2 statement type before I rely on it. The reasons these members are named this way are unclear. I will rename them to createQuery, bind, bindLong and bindText, following Room's adapter base classes. Only names change; the SQL text and the placeholder order stay exactly as they are.

The rename only works if the base classes and d_2 expose these names. So every adapter that overrides b or a has to move together. That covers the delete and update adapters, the FormOptionItem adapters, ValsaRexDeleter, and the input delete statements. A test should check that each insert, update and delete writes or matches the same rows as before. It should also check that the long and text binds still line up with their columns, for example itemId first and parentId second.